When a player links their Minecraft account to Discord, the bot always takes the unlink role away from the Discord member, provided the guild and the role exist. Some servers want to keep that role after linking. Removing it should be an opt-in config setting that is off by default, so that servers which don't enable it keep their roles untouched.

Right now DiscordLinkCommand saves the player data, records the Discord-to-UUID mapping, and then looks up the guild, the member (blocking on complete()) and the role by config.getUnlinkRoleId(). When all three are present it queues removeRoleFromMember. No setting can stop this, so any server with an unlink role configured loses it from every member who links. I will add a boolean to the Discord config that the link command checks before the existing presence checks. Clearing the role ID would also avoid the removal, but the ID may still matter elsewhere, so a separate switch is cleaner. The member lookup still runs before the check, so with the setting off it still costs a blocking call. I could short-circuit that later. The config data class needs the new field with a false default and a setter, and its serialization probably needs checking too.

In the test, I'll first link a member while the setting is at its default and verify that removeRoleFromMember is never called for that member and the unlink role. Then I'll set it to true through the config manager's data at key 0 and check that the rest of the existing test still sees the role removed.